The assessment conditions area service does not compile against the current shared DTO and entity types. The map of areas to update uses a bare, un-parameterised `CodeDTO` key, while area codes are now typed by the level-1 value set. The area's relevance flag is also reached under a property name the area type no longer exposes. The module needs to build again, with the mark-relevant and mark-not-relevant behaviour unchanged.

`CodeDTO` is generic now, which the sibling services and mappers reflect: they key maps on `CodeDTO<VL2>` and pass an explicit type argument to `CodeDTO.mapDTO`. In this area service, `areasToUpdate` is still declared as `mutableMapOf<CodeDTO, F?>()`, which no longer compiles. The areas belong to the `VL1` value set, so the key has to be `CodeDTO<VL1>`, matching how the condition service keys on `VL2`. I could use a star projection instead, but that would lose the typing that lookups from area DTO codes depend on.

The area type `A` also appears to expose relevance as `isRelevant` now, probably a Kotlin boolean property following the `is` convention. So `markAreaAsNotRelevant` and `markAreaAsRelevant` have to set `isRelevant` rather than `relevant`. The logic stays the same. Marking an area not relevant still depends on `activeConditionsExist`. Marking it relevant still goes through `saveAreaInternal`, because `saveArea` would reject an area that is still flagged not relevant. I should check the other places in the file that read the flag. Tests should pin down that both mark operations flip the flag and save, and that an area with active conditions under its code cannot be marked not relevant.